Every page that fetches a data context from the console manager has to cast the result back to the class it just passed in. That cast is noise, it is repeated across the update and preferences pages, and it can drift out of step with the class argument. Callers should get the requested type back directly.

Right now `getDataContext(Class)` on the console manager returns a general type. So `ConPageWizUpdate`, `ConPageUpdate`, `ConPageUpdateSummary`, `ConPagePrefs` and the various `ConPagePrefs*` pages all cast, for example `(ConDataCtxtUpdateVersionSelector) a_conManager.getDataContext(ConDataCtxtUpdateVersionSelector.class)`. Nothing stops the cast target and the class literal from naming different types.

I'll make the lookup generic in the requested type, so it takes a `Class<T>` and returns a `T`. Then every call site can drop its cast. The manager interface and its implementation need that signature change, probably with a `Class.cast` or a single unchecked cast inside the implementation. I still need to check any other implementors or subclasses that override it.

Behaviour should not change. A missing context still comes back as null, and `ConPagePrefs` and `skipPage` still test for that null.

A test should register a context, fetch it by its class and get back that same instance. It should also check that fetching an unregistered class still yields null.